The static feature checks on ScanEventHandler (getFloat, getInt, getBoolean, getString, getMap, getObject) read from a private feature map attached to the singleton, not from the feature store that FeatureChecker and ConfigHolder use. The app ends up with two sources of feature values that can disagree. Each getter also accepts only one specific enum type, so callers holding a key from a different enum cannot use them. These checks should answer from the shared feature store for any enum key with a matching name, and they should work without depending on how the singleton was set up.

Today every static getter on ScanEventHandler calls getInstance(), casts its binding to CameraFeatureMap, and looks the key up in one of that map's typed tables. Each getter is tied to one key enum: LayoutParameter for floats, CameraConstant for ints, CameraKey for strings, CameraFeature for booleans, CamcorderFeatureMap for maps and SupportFeature for assistant objects. A missing key throws through `!!`, except in getMap, which returns null. The binding only holds a CameraFeatureMap when getInstance creates the instance itself inside the synchronized block, so the getters rely on a setup side effect. They also rely on a store that is separate from the one FeatureChecker reads.

The root cause is that there are two feature stores. I don't want to keep CameraFeatureMap and fill it from the real store, because that only keeps the duplication alive. Adding one overload per enum type would multiply methods without fixing the source. Instead, each getter takes `Enum<*>` and delegates to the matching FeatureChecker call (getFloat, getInteger, getString, getMap, getBoolean). The store's contract becomes "the key of the same name, whatever enum the caller uses", and I document that in the companion's comment. I also add getStringValue as a plain alias of getString, because some callers probably use that name. getInstance then creates a bare ScanEventHandler and no longer sets a binding, since nothing here reads it anymore.

getObject needs its own handling. An assistant entry lives in ConfigHolder and is keyed by app.feature2.SupportedFeature, so I match the caller's key against SupportedFeature.values() by name and return ConfigHolder.getObjectValue with `!!`. A null still throws, as it does today. Any other key falls through to FeatureChecker.getBoolean, so a non-assistant key now yields a boxed Boolean where it used to be a type error. What FeatureChecker does for an absent key is its own behaviour, and I still need to check whether it throws, returns a default or returns null for maps. The old `!!` semantics for floats, ints and strings are not guaranteed to carry over.

Outside this file, I need to look for any code that casts ScanEventHandler's binding to CameraFeatureMap or relies on getInstance having set it. That code now sees a null binding. CameraFeatureMap may become unused, which also needs checking. Kotlin callers passing the old enum types still compile, because those types are enums.

Tests should pin several things down. For a given key, each getter returns exactly what FeatureChecker returns for the same key. A key from a different enum with the same name resolves to the same value. getObject returns the ConfigHolder value for a name that matches SupportedFeature and the boolean flag for any other name. getMap passes through a null result. Finally, the getters work on a fresh singleton without any binding being set.